The file downloader leaks resources. After a download, successful or failed, the output file stream and the HTTP response stream are never closed. Over many downloads this can run out of file handles and may leave files not fully flushed. It also reports nonsense progress when the server sends no content length. Streams should always be released, and progress should only be reported when the total size is known.

In step 3 the code opens `responseStream` from `conn.getInputStream()` and creates a `FileOutputStream` inside the try block. It copies in 10 KB chunks and reports progress through `listener.onProgress`. The finally block only calls `conn.disconnect()`. Because `outStream` is a local inside the try, the finally cannot reach it, and neither stream is ever closed. Progress is computed as `totalBytes*100.0 / contentLength`. `getContentLength()` returns -1 when the length is unknown, and then the listener gets negative or meaningless percentages.

I'll move the `outStream` declaration above the try and initialise it to null. I'll also give `responseStream` a null initialiser at its earlier declaration, so the finally can check both. The finally closes each one and ignores an `IOException` from close, so cleanup can't hide the original error or skip `disconnect()`. I prefer this to try-with-resources here because `responseStream` is already declared earlier for the connect step. I'll guard the progress call with `contentLength > 0`. That drops progress for a zero-length body too, which is fine. A test should check that both streams are closed on success and when a read throws, and that a response without a content length triggers no `onProgress` calls.